The two tests for the Site Distributions page each repeat the same steps almost line for line. Both log in as Admin.Org on TEST-TREE, open the page on an application, press "Add...", and answer the modal selector with Sites.Applications.Org. The only difference is which application they use. Because the steps are copied, any change to how the selector is driven has to be made twice, and the two copies can drift apart. The steps should be written once and shared by both tests. What each test checks should stay exactly as it is now.

Today anAddedSiteDistributionIsSaved and aSiteDistributionAddedAndThenDeletedIsRemoved each build their own NDSNamespaceImpl and authenticate as Admin.Org on TEST-TREE with "novell". Each resolves an application under TEST-TREE/ and opens an ApplicationSiteListSnapin on it. Each posts an "Add..." click with invokeLater, waits for the ObjectEntrySelector to show, asserts it is not null, and then types Sites.Applications.Org into its JTextField and posts the action event. After that, the first test flushes the event queue, saves, and reads zenapptedSiteDistributionList on Notepad.Applications.Org. The second test clicks "Delete" on the event thread, saves, and expects the attribute on Installer.Applications.Org to be empty. The setup in the two is the same except for the application's name, and only the first test carries the comment explaining why Add goes through invokeLater.

My plan is a private static helper that takes the application name, runs the login, open, Add and selector sequence, and returns the page. Keeping the invokeLater for Add is required. The selector is modal, so clicking Add with invokeAndWait would block until the selector closed and the test could never answer it. The explaining comment moves into the helper, where it now covers both tests. I'll give the helper a short doc comment saying it opens the page and adds Sites.Applications.Org.

I'll leave the getSnapinName assertion out of the helper. It belongs to the first test, so it moves there and runs after the helper returns rather than before Add. The page object is the same either way, so the check still means what it did. The first test keeps its empty invokeAndWait before saveData, which lets the selector's result reach the list first. The second test doesn't need that flush, because its Delete click already goes through invokeAndWait, and that also lets the earlier event finish. I'll keep the comment there about deleting the just-added, and so selected, entry.

I'm not adding parameters for the site name or the credentials. Both tests use the same values, and parameterising them would only make the helper harder to read. The two tests still use different applications, so each one reads its own stored attribute. That should stop one test's saved state from affecting the other. Whether the directory is shared between tests still needs a look, but keeping separate applications avoids depending on the answer.

After the change both tests should pass with their assertions unchanged. The first test should find exactly Sites.Applications.Org as the first formatted value. The second should find an empty list. The refactor must not drop the assertNotNull on the selector, because that is what catches a selector that never appears.